In AdBase, the private method buildEventCode takes a parameter named eventCode, but the method also builds and returns a full event code. The shared name makes it unclear which value is the input event suffix and which is the assembled result, so readers misread the method.

buildEventCode takes an AdSlotInfo and a string it appends after "_ad_". It maps the network, position and type to short codes and, when all three are known, joins them into something like xm_sp_s_ad_imp. It then sends that to getLogger().onEvent with the tag "EventLogger". The second parameter is called eventCode, yet the doc comment calls the assembled string the code and names the input as "imp" or "ck". That parameter is just the event suffix, while the local result holds the actual event code.

I'll rename the parameter to event to match the doc comment's {network}_{position}_{type}_ad_{event} form, and update the one place it is used in the concatenation. The method is private and Java parameter names don't affect callers, so callers stay the same. Behaviour is unchanged, including the null return when any part is unknown. Existing tests of the built codes should still pass as they are.